The bottom-tab switching test for MainHomeActivity is unreliable: after tapping the document or "me" tab, it checks that the newly selected fragment is visible, and that check can fail even when the tab switch worked. The test should confirm that the selected tab is shown, independent of view-attachment timing.

The test taps bottom_ll_document and then bottom_ll_me. After each tap it confirms the previous fragment with isHidden(), but it checks the new fragment (tagged "tab1" and then "tab2") with isVisible(). isVisible() asks for more than the show/hide state. It also needs the fragment to be added and its view to be attached to a window and visible. In a test environment those view conditions probably do not hold reliably right after performClick, even when the activity has shown the right fragment. So the assertion mixes real tab-switching behaviour with lifecycle and window details that this test should not depend on.

I'll assert assertFalse(...isHidden()) on the selected fragment instead. That matches the isHidden() checks already used for the deselected fragments, and it tests exactly the show/hide switching the click handlers do. I'll keep the check on bottom_iv_document being INVISIBLE, and the later check on home after tapping the mutual-transmission tab, as they are. Nothing outside this test needs to change.